When a form element is updated, the update data carries only identification, collected data, form id, and the value-changed and validity flags. There is no way to pass along the field's current value, or to mark that the update is meant for changed-value actions. Handlers downstream need both pieces.

UpdateFormElementData currently holds identificationData, collectedData, formId, isValueChanged, checkFormValidity and isValid, and its custom toString prints exactly those. Consumers reacting to an element update cannot see the raw field value, and they cannot tell an update meant to fire changed-value actions from an ordinary one. I'll add two trailing nullable parameters with null defaults: fieldValue as a String and a Boolean flag named isForchangedActions. Trailing defaults keep existing positional and named constructor calls compiling.

I'm deliberately not giving them @SerializedName/@Expose. They are runtime-only state, not part of the JSON payload, and if Gson is configured to require @Expose they stay out of parsing. I'll extend toString so logs show both fields. Tests should check that the defaults are null, that copy/equals include the new fields, and that toString prints them.